The complaint list adapter is hard to maintain and cannot be pointed at another server. Its view fields carry bind annotations with no view ids, its Fresco image loading goes through calls with unclear short names that say nothing about what they do, and the prefix for uploaded files is hardcoded in three places. It should read as the plain Fresco and ButterKnife API, with each field tied to its layout id. The uploads prefix should be settable through the `uploads.url` system property, keeping today's value as the default. Opening the full-screen viewer should use the same navigation call as the sibling adapters.

Right now the ViewHolder declares eight fields, from `mDate` through `mComplaintImage`, each with a bare `@BindView` and no id. The real wiring lives only in the generated ViewHolder binding class, which looks up `R.id.tv_date`, `R.id.iv_complaint` and the rest. The bind step rewrites that class to call `Utils.findRequiredViewAsType`. I give each annotation the same id the binding class uses, so the annotation matches the binding. The pairs are tv_date, tv_type, tv_state, tv_district, tv_description, tv_ro_decision, iv_play_icon and iv_complaint. If any pair differs, a row binds the wrong view or fails on inflation.

The image path is the hardest part to read. The placeholder goes in through a hierarchy method called `w`. The request comes from `b_2.v(...)` with `.I(new e_2(300, 200))` and `.a()`. The controller comes from `c_2.e().a(oldController).A(request)`. It is unclear what any of these names do, and the imports `d3.e_2`, `l2.c_2` and `o3.b_2` are no better. I replace them with the Fresco calls that say what is meant: `setPlaceholderImage`, `ImageRequestBuilder.newBuilderWithSource`, `setResizeOptions(new ResizeOptions(300, 200))`, and `Fresco.newDraweeControllerBuilder()` with `setOldController` and `setImageRequest`. The resize size stays at 300 by 200. I keep passing the holder's current controller as the old controller, so a recycled row reuses it and doesn't build a fresh one. A shorter `setImageURI` call, like the other adapter uses, would drop the resize. That matters in a list of thumbnails, so I keep the explicit request.

The uploads prefix is typed out in the thumbnail load and in both viewer bundle entries. I could pull it into a constant or a build config field. But the other screens touched alongside this one read `System.getProperty("media.url", ...)` with their old literal as the fallback. I follow that pattern here with `uploads.url`, which keeps the uploads host separate from the media host those screens use, and the default stays the current literal. The prefix is joined to the file name with no separator, so a value set in the property has to end in a slash. I should note that wherever the property is documented. The property is read on every bind and every click, which is cheap enough.

The click handler calls `startActivity(ZoomableFullImageViewActivity.class, bundle)` on `BaseActivity`, and the sibling adapter called `openActivity`. Both now call `navigateTo`. `BaseActivity` still needs a look to confirm it declares `navigateTo(Class, Bundle)` with the same behaviour. Otherwise none of these call sites compile.

What the viewer receives stays as it is. File type 1 puts the prefix plus the chosen `imageUrl` under `PARAM_IMAGE`. File type 0 puts the prefix plus `getComplaintUploadFile()` under `PARAM_VIDEO`. The image block still runs only for `.jpg`, `.jpeg` or `.png` suffixes, compared case-insensitively. Objects that are not a `Complaint` still bind nothing. I'm not changing any of that.

A test should check that with `uploads.url` unset, the request URI and both bundle values start with the old default prefix. With the property set, the prefix should be swapped. File type 1 should fill only `PARAM_IMAGE`, and file type 0 only `PARAM_VIDEO`, with the upload file. The request should carry 300 by 200 resize options. A binding check should show that each annotated id matches the id the ViewBinding class looks up for that field.